In the non-PoE device detail adapter, the variable names in the bind logic do not say what they hold. The parsed "interface" object is called `jsonObject_int`, which reads as if it were an integer. The per-port status list that goes to the port fragment is called `temp`, although it is the real result sent both through the bundle and through `onChange`. Please rename these so the code reads clearly and is easier to maintain, with no change to what the adapter shows or passes on.

Right now, when `data` has an "interface" key, the adapter pulls that object into `jsonObject_int`. It logs it, reads `port_number` into `portCount`, and reads `port_type` into a JSONArray. Further down it builds an `ArrayList<String>` called `temp`. It adds one `portStatus` string per port, even when that port's lookup threw, as the existing comment notes. It then puts `temp` into `args` under "portLinkStatus" and hands it to `fragmentPort.onChange` together with `device_detail`. Neither name tells the reader what the value is. The "_int" suffix in particular suggests a number, not the interface JSON, and `temp` hides that this list is the main output of the long status-precedence block.

I will rename `jsonObject_int` to `interface_data`, which matches the log tag already used there. I will rename `temp` to `portStatusList`. This is naming only. The bundle key "portLinkStatus" and the log tags stay as they are, because other code probably reads that key and I don't want to touch the contract. I could restructure the status block or split it into a helper, but that would mix a behaviour-sensitive refactor into a cosmetic change, so I leave it alone.

The edge cases are in scope and shadowing. Every use of each variable sits inside the same method, with the interface one inside its own try block, so each rename has to cover all of those uses. I should check that no other local or field in this method is already called `interface_data` or `portStatusList`. No behaviour test is needed beyond making sure it compiles. A check that the port fragment gets the same ordered status list would confirm that nothing changed.